Several names in the game code are misleading. The field holding the sound manager is called `loader`, and the method that starts an explosion or hit effect in the effect pool is called `fireShot`. Readers take hit and kill handling to be shooting or loading logic. The code should read as what it does, with gameplay left exactly the same.

In Stage's collision handling, a lethal hit on an enemy part or on the player plays sound 12 through `game.loader.startSound` and then calls `fireShot(2, x, y)`. A non-lethal hit calls `fireShot(0, x, y)`. In Missile, `fireShot` only finds the first inactive entry in the owner's `missiles2` Bonus array and starts an effect of the given kind there. Nothing is fired. `loader` is a SoundManager. So the names hide what the code does, and the same wrong names recur in Enemy, Missile and Player2.

I am renaming these across the whole project rather than adding comments or wrapper methods. Two names for the same thing would only keep the confusion alive. In Game, `loader` becomes `soundManager` and `missiles2` becomes `effects`. I am also fixing related fields: `world` becomes `stage`, `wingmen` becomes `enemyParts`, and a few others. The method becomes `startEffect`. In Stage this means only updating the call sites, keeping the same arguments, the same order of sound, effect and reset, and the same kind codes 0 and 2. All references in the other files still need a check. Behaviour stays the same, so the test is that the project compiles with no leftover old names and that explosion and hit effects plus sound 12 still fire on the same hits.